The now-and-next panel leaks work once it is on screen. Each feed load spins up a background thread that is never released. The periodic refresh keeps firing after the panel leaves the window, and reattaching can start a second one. Every refresh also wires a fresh tab indicator onto the pager without letting go of the previous one. Over a long session, or as screens come and go, this piles up threads, timers and listeners and causes duplicate refreshes. The refresh should run only while the panel is attached, resume when it returns, and leave nothing behind.

Today `setFeedUrl` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Nothing ever shuts it down, so each load leaves a thread behind. When the fetch finishes, a handler posts `setDataSource` a second later. `setDataSource` calls `startRefreshTimer()` before anything else, whether or not the view is still attached. In `startRefreshTimer`, the `onSubscribe` callback ignores the `Disposable` it receives. `onDetachedFromWindow` only sets `mTimer = null`, and its comment says that lets a later `setDataSource` build a new interval. So after a detach the old subscription keeps ticking and can't be cancelled. Any late `setDataSource` then starts another one, and every tick probably triggers another load and another leaked thread.

The fix for the timer is to keep the subscription's `Disposable` in a field when `onSubscribe` hands it over. `onDetachedFromWindow` disposes it and clears it, next to the existing `mTimer = null`. Clearing `mTimer` alone is not enough, because the running interval never looks at that field again. `setDataSource` should start the timer only when `isAttachedToWindow()` is true. That way a load that completes after detach (the handler delay makes this likely) does not bring the refresh back. To restore refreshing on return, `onAttachedToWindow` starts the timer when `mFeedUrl` is already set. Before any feed URL exists there is nothing to refresh, so it does nothing then. Because detach nulls `mTimer`, a reattach creates one new interval. If the guard inside `startRefreshTimer` is what I expect, an attach while a timer already exists should not double it, but I still need to confirm that guard.

For the executor, I considered keeping one executor as a field. That would need its own lifecycle handling and could queue stale loads. Calling `shutdown()` right after `execute` is simpler. It still lets the submitted task run to completion and then lets the thread end. The `Executors` import stays and an `ExecutorService` import is needed.

The tab indicator has a similar build-up. Each successful refresh creates a new `TabLayoutMediator` on the same `mPagerIndicator` and `mViewPager` and attaches it. The previous mediator is never detached, so its listeners and adapter observers stay registered. I'll keep the mediator in a field and call `detach()` on it before `mViewPager.setAdapter(...)`, then create and attach the new one. The configurator stays empty as before. The existing catch-all still swallows failures such as a host that isn't the expected screen type. In that case the old mediator is simply left alone, which is harmless.

A test should pin down several things. After detach, no further refresh ticks or loads happen. A `setDataSource` delivered after detach does not restart the timer. Reattaching with a feed URL resumes exactly one periodic refresh, and reattaching without one starts none. After several refreshes, the tab layout is driven by only the latest mediator, with a single set of tabs matching the adapter. Repeated loads should not grow the live thread count.